The lookup-selection callback for a new product still calls the old view model accessors for the form and record data, so it no longer lines up with the renamed view model. When a lookup record is selected, its on-select fields should still fill the product form on top of the current product data.

Right now LookupLoadCallback.onSuccess fetches NewProductActivity's view model four times. It checks getForm() for null, pushes getRecordData() into the form with setRecordData, and then calls loadOnSelectFields with fieldJson, the returned value and woFieldApiName. The product view model's accessors are being renamed alongside this (NewProductActivity now uses getEditMode, getCloned, getTaxes, getProductResult and so on). That probably means getForm and getRecordData no longer exist under those names, and the callback has to move to getWorkOrderForm and getProductData.

I'm keeping the logic exactly as it is: the same null guard, and the same rule that record data goes in before the on-select fields are merged. Only the accessor names change. I could hoist the repeated getViewModel call into a local, but I'll leave it so the edit stays a rename. Other callers of the old names in the product code still need a look. A test should check that selecting a lookup record calls setRecordData with the product data before loadOnSelectFields, and that nothing happens when getWorkOrderForm returns null.